Our RecyclerView adapters annotate the view-holder parameter of `convert` with `androidx.annotation.j0`, a name whose meaning is unclear to anyone reading the code. We want these parameters marked with the standard, readable non-null annotation, so the nullness contract is obvious and tooling treats it consistently.

Right now `C2ClassVideoAdapter.convert` takes `@j0 XLBaseViewHolder helper`, with `androidx.annotation.j0` imported at the top. The same pattern appears in many `XLBaseAdapter` subclasses across modules, including `RankAdapter`, `EvalListItemAdapter`, the live-plan adapters, the school-manage adapters and the inner adapter in `ExamOverviewSituationView`. The intent is presumably "this holder is never null", but the name `j0` says nothing. Lint and IDE nullness checks probably don't recognise it either.

The fix is to use `androidx.annotation.NonNull`. It comes from the same package, so no new dependency is needed, and it states the contract plainly. I could drop the annotation instead, but that loses the intent. It also likely breaks parity with how `XLBaseAdapter` declares `convert`, which I should check. This is a mechanical sweep: update both the import and the annotation in every adapter, including files beyond this one. Behaviour doesn't change, because the method bodies stay the same. Afterwards I'll search for any remaining `androidx.annotation.j0` references. What needs pinning down is that every affected module compiles and that lint raises no new nullness warnings. No runtime test is needed.